FragmentObserverController no longer builds against the current base controller and resources module. The layout constants have moved out of the binding package, and the layout and binding hooks it overrides were renamed. The 5-second auto-hide delay should also go through the shared scheduler instead of `mode`. The goal is for the controller to compile again and keep hiding itself after 5000 ms.

Today FragmentObserverController imports LayoutIdConstants from app.binding and overrides layoutId() and onBind(binding). It calls super.onBind, then posts a delayed dispatchToggle(false) through mode.postDelayed with 5000L. The base class and resources now probably expose getLayoutId() and bindView(binding), and the constants probably live in the resources package. If so, the old overrides would override nothing and fail to compile. I will point the import at resources.LayoutIdConstants, rename both overrides, and keep the super call so the base binding still runs.

For the timeout I will use scheduler.schedule with the same lambda and the same 5000L. That keeps the behaviour unchanged: the view hides even if a close event never arrives. I still need to check that `scheduler` exists on the base or in scope and that its argument order matches. Other controllers that use the old names probably need the same migration. A test should check that after 5000 ms with no close event, dispatchToggle(false) runs exactly once.